Choosing "Move" on a change's detail page does nothing useful. No workspace picker opens, so the change can't be moved to another workspace, even though tickets can already do this. The wanted outcome: "Move" on a change opens the same workspace picker tickets use. Picking a workspace there actually moves the change to that workspace, with its group and agent if chosen, and the page then refreshes.

Today ChangeReferenceContract.createIntent builds a bare Intent that sets only the package and the module extra, with no target component. Nothing sensible handles it. parseResult looks for EXTRA_WORKSPACE_ID, EXTRA_GROUP_ID and EXTRA_AGENT_ID as long extras. The ticket flow's MoveWorkspaceActivity instead returns a parcelable MoveWorkspaceResult under KEY_RESULT. So even a working picker would not be understood. I'll point the contract at MoveWorkspaceActivity.createIntent. I'll pass MoveWorkspaceArgs(null, null) because the contract only has a ModuleNavigation, not the change's current workspace. The picker's doc is being updated to say it excludes the record's own workspace only "where known". I'll keep the module extra. parseResult will read the MoveWorkspaceResult and return null if the result code isn't RESULT_OK or the result is missing. Otherwise it maps workspaceId, groupId and agentId straight into ChangeReference, since the result already carries a nullable group and agent.

Receiving the reference is not enough. ChangeDetailPresenter.handleNotificationResult currently just calls onChangeUpdated, so nothing moves on the server. It has to call MoveWorkspaceChangeUseCase with the change's display id and the chosen selection. That needs a ChangeRepository injected into the presenter. The test should check that choosing "move" starts MoveWorkspaceActivity for a result. It should also feed back a RESULT_OK with a MoveWorkspaceResult and confirm the change's workspace_id on the server becomes the picked one.